The image scaling URL builder picks the wrong size bucket when the requested width exactly matches a bucket. Asking for 640 produces a 1280-wide URL, and a 200 logo produces 280, so images are fetched larger than needed. A null input URL also comes back as the literal string "null" rather than null. Exact matches should map to their own size, and null should stay null.

Right now resolveFixedSize walks ImageSize.values() and returns the first size whose value is strictly greater than the width. An exact match like 640 skips its own bucket and lands on the next one. getAdvertCatalogUrl passes LARGE_WIDTH and getFixedSizeUrl resolves the bucket again, so the jump happens twice: 640 is sent as w=1280, and 200 for logos is sent as w=280. The cure is to compare with "less than or equal" so a width equal to a bucket stays on that bucket. I'd rather fix the comparison than shift the input down by one, because the comparison is the real fault. It also makes a repeated resolve idempotent, which is what a fixed-size helper should be. Widths between buckets still round up, and anything over the largest still falls through to 1536. The Javadoc examples need new values: 480 gives 480, 1281 gives 1536.

Separately, getFixedSizeUrl ends with ""+url, which turns null into "null". Returning url directly keeps null as null, and the comment should say so. Callers that used to get "null" may now see null, so they probably need a look. Tests should pin each bucket boundary: exact, one below and one above. They should also cover the catalog and logo widths and a null URL coming back as null.